When I pick a different product on the product selection screen, the class chosen for the previous product stays selected. If the new product's classes fail to load, the spinner keeps listing the old product's classes. A product change should clear the class choice, so no mismatched class is used.

In the product spinner's selection handler, selectedProduct is set from products at the chosen position and getProductClasses is called. The success callback fills classNames and calls setUpClassesSpinner. selectedProductClass, though, is never touched, so it keeps the old product's class until the user picks again. The error callback just returns null, which leaves the old list in the classes spinner. Either way the user can end up with a class that belongs to another product.

I reset selectedProductClass to null as soon as the product changes, before the request starts. That way the stale value can't survive a slow or failed request. In the error path I clear classNames and rebuild the spinner, so it is empty instead of stale. Whatever later reads selectedProductClass probably already handles null, but that still needs a look. A test should change products with both a failing and a succeeding class lookup. It should check that the class spinner empties and that selectedProductClass is null.